When a logged-out listener taps skip ("Přeskočit") on home, the app should not start the skip flow. It should take them straight to the profile screen, where they can log in, instead of stopping at a separate prompt. Skipping requires a login, and the route to logging in should be direct.

The scaffold body today delegates to LoginPromptContent, which wires home's skip and audio-login dialogs through two flags. A logged-out tap on skip shows "Přeskakovat písně můžete po přihlášení" with a "Přihlásit se" button, and only that button opens the login. I want the body to call MainNavigation directly inside a Box that takes the inner padding unless the player is full screen. onSkipTrack checks uiState.userLoggedInState: if the user is LoggedIn it dispatches LoadSkipTokenAction, otherwise it navigates to profileRoute. onBackToLiveClick reselects the current station, and the audio-login modal callback becomes a no-op.

In HomeTest, the logged-out case still asserts that no LoadSkipTokenAction is sent and that "Přeskočit" is gone afterwards. The dialog text and the tap on "Přihlásit se" are dropped. Home's layout probably changes too, so RecordScreenTest needs its own check: it should wait for the schedule text and start playback through the "Play" description rather than through "Přehrát".